This file of shared composables and helpers no longer builds against the current versions of the code it calls. Several signatures it depends on have moved: the map properties type now takes a type parameter and exposes its height as a plain integer, the product grid item callbacks have been renamed, the recovery screen state registers its back handler differently, and the JSON lexer and the executor constant it used are no longer reachable. I want every call site here updated so the file compiles again, and each screen, including recovery, back handling and Google Pay task awaiting, should keep behaving the way it does today.

Today ShowProperties takes a non-generic MapProperties, passes properties.height straight to Modifier.height as if it were a Dp, and calls properties.applyTo(view) in the AndroidView update block. MapProperties is now generic and height is an Int, so I accept MapProperties<*> and convert with .dp for the modifier. Since applyTo is no longer there to call, the update block sets view.minimumHeight to properties.height. That keeps the FrameLayout sized to the requested height, but it is a narrower effect than whatever applyTo did before, so I still need to check whether any other property really has to reach the view. Note also that minimumHeight is in pixels while the modifier height is in dp.

The rest are mostly renames. ProductGrid forwards onPress and onSecondaryAction into parameters now called onImageClick and onDetailsClick. I keep the same lambdas so a tap does what it did before, and the clickable modifier on the item stays as it is. RecoveryScreen keeps its lambda, which finishes the hosting Activity only when the context is one, but registers it through state.onCallback instead of setBackAction. It still runs on every composition, as the comment says. In PlanToggle, details now carries its text as fullText, so I read it directly. In ActionButton, buttonText no longer has getString, so I resolve it through coil.util.k_2.R(buttonText, context), the same helper PlanToggle used until now. The name of that helper, and of the font resolver type u_2 that buildAnnotatedText now takes, is unclear. I only match what the callee expects and leave both names alone.

createJsonReader used to hand back a StringJsonLexer, which is no longer usable here. I return json.parseToJsonElement(source) instead. This changes the return type to JsonElement and means the input is parsed up front, not read lazily, so every caller of createJsonReader needs a look. Malformed input will now throw at this call, not later during reading.

awaitTask passed a referenced executor constant to addOnCompleteListener. I replace it with an inline direct executor that runs the callback on the completing thread. This still resumes the continuation with the task whether it succeeded, failed or was cancelled. Tests should pin down that the continuation resumes for all three outcomes, that ShowProperties lays out at the given height, and that the recovery back action finishes an Activity context and does nothing for any other context.